Several local variable names in the calculator screens are misleading or garbled. Examples are `bodyMassInditimation` in the form-reset click handler, gender labels stored in arrays called `country` or `languages`, and `ins`, `ins2` and `ins3` casts. They should be renamed to match what they hold, so the code reads honestly and is easier to maintain.

In `FormClickListener.onClick`, case 0 casts `target` to `BodyMassIndex` and stores it in a local called `bodyMassInditimation`. It is unclear what that name is meant to say. The handler clears `heightInput`, `weightInput`, `ageInput` and `heightInchesInput`, then calls `requestFocus` on `ageInput`. I am renaming the local to `bodyMassIndex` to match the type, as the `PregnancyCalc pregnancyCalc` cast in case 1 already does.

This is a pure rename inside one case block. The clearing order and the focus request stay the same, and so does the comment about them. The same cleanup goes across the related screens. The spinner label arrays become `genders`, `units` or `labels`. The `ins`, `ins2` and `ins3` casts in `MultiActionClickListener` become typed names. In `WaterIntakeCalc`, `tvW1` and `tvA1` become `weightLabel` and `ageLabel`. No behaviour changes, so compiling is the real check. A test that the reset clears all four fields and focuses age should still pass unchanged.